Screens that sign and post requests call differently named helpers for the signed headers (buildHeaders, signedHeaders, createHeaders), and each names its result callback differently (showOrderList, onResponse). The policy-sale order list should follow one shared name for each, like the other screens.

Right now the fragment signs the request body with CommonUtils.signMd5WithRsa and posts to the order-info endpoint, using apiService.buildHeaders(sign) for the headers and type 1 as the tag. It receives the body in showOrderList(result, type), which returns early on an empty result. Other screens do the same thing under other names: buildHeaders, signedHeaders, createHeaders, and onResponse for the callback. Because callers name things in different ways, the header builder and the callback cannot share one contract. I am settling on getSignedHeaders and onSuccess across all of them, rather than keeping each local name behind an alias, so that there is one name to search for and implement.

In this fragment only the names change. The URL, the signed params, the tag value 1 and the early return on an empty result stay the same. Whatever calls showOrderList today, probably the presenter through ResultCallback, needs to call onSuccess instead, and I still need to check the interface declaration. A test should confirm that a 20001 code still opens login and that an empty result changes nothing.